The player screen composables and the recordings screen sit inside ComposeScreensKt, a huge class that merges composables from many unrelated parts. This makes them hard to find and maintain. They should live in a focused class of their own, with every caller still working exactly as before.

Right now LabeledValueRestarter, the restart callback for LabeledValue, calls ComposeScreensKt.LabeledValue with the key, content, modifier, composer, updated changed flags and defaults. LabeledValue is moving into its own player-screens class alongside PageIndicatorLabel and RecordingsScreen. The restarter therefore has to point at the new owner. Otherwise, a recompose would reach back into the old class. If the old class only forwards, that adds an extra hop and keeps the coupling I want to remove.

I will swap the import and the single call. The argument order and flag handling stay the same, so the restart group key and the skip logic still match the body being moved. The other restarters and route callers, such as DialogRestarter and ComposableScreen, need the same retargeting. A test should check that a recompose of LabeledValue invokes the moved function with the same arguments and renders identically.